On a booked trip's details screen, Cancel always works on the whole ticket: the sheet shows the refund for every seat, and confirming cancels them all. A traveller on a multi-passenger ticket has no way to cancel just one person. The screen also gives no guidance before cancelling. For an upcoming trip, the details screen should list the ticket's passengers, all picked at first, and let the user tap to unpick any of them. Cancel should then quote and cancel only the picked seats. The trip's pre-cancellation FAQ should appear on the same screen.

Today Cancel calls requestCancelDetails. The cancelTicketResponse observer passes the result to showCancelDetails, which toasts the message if cancellationDetails is missing. Otherwise it keeps the response as cancelResponse and hands it to viewModel.buildCancelTripData for the TripCancelBottomSheet. Each passenger's isSelected flag is taken exactly as the backend returns it, and nothing on the screen lets the user change it. That is why the refund and the confirmed cancellation always cover every seat on the ticket.

A passenger picker already exists elsewhere in the app. PassengerCancelAdapter takes a list of ABCancelPassengerDetails, a TripDetailsClickVariable and a partial-cancellable flag. The view model also has cancelResultLiveData, fed by submitBusRequest. My plan is to call submitBusRequest(tripRequest()) only when the trip's type matches the upcoming string. When the result arrives, I bind the adapter to a new cancelPassengerList RecyclerView and pass partial-cancellable as true only when cancellationDetails.isPartialCancellable is "YES". I leave the adapter's CancelCallback as a no-op, since this screen has no "select all" control to keep in step.

I keep a reference to that same passenger list in pickedPassengers. I expect the adapter to flip isSelected on those objects when a row is tapped, but that still needs a look. I considered threading the picked seats into the cancellation request instead. However, the sheet's refund and the confirm call both come from the response passed to showCancelDetails. Narrowing that response is the smallest local change. Before storing cancelResponse, I clear isSelected on any passenger whose seat_Num is not among the still-picked entries. I use an AND rather than an overwrite, so a seat the backend already marks unselectable stays unselected.

There are several edge cases. For past or cancelled trips, or before the passenger list has loaded, pickedPassengers is null and the response is left untouched, so the current behaviour holds. A result with no passengerdetails returns early without binding anything. If the user unpicks everyone, the response ends up with nothing selected. What buildCancelTripData and the sheet do with that still needs checking. When the ticket is not partially cancellable, the adapter's flag should probably stop rows from being unpicked.

The FAQ is separate and simple. I observe faqTitle into faqTitleText. On each faqListLiveData emission I clear faqLayout and add one TextView per question, holding the question and answer; after setting up the observers I call getPreCancelFaq once. The layout needs the faqTitleText, faqLayout and cancelPassengerList views, and the view model needs these members if it lacks them. Both sit outside this activity. I also need the LinearLayout and adapter/datamodel imports here, and the class comment should mention the FAQ.

The trips test should pin down the whole flow. It should open details for a two-passenger ticket and wait until the list lays out two rows. Then it taps the second row's selectionImage to unpick seat 4 and presses Cancel. The sheet's refundAmount should equal a single seat's 90% refund, formatted "₹ <refund>.0". After confirming, refundText should start with "Seats 3 cancelled. Refund of Rs <refund>", and the refund status should read "Refund initiated : ₹<refund>". That proves only the picked seat is quoted, cancelled and refunded.